The USB key test that re-grants access to a key with a different serial is timing-fragile. It sleeps a fixed interval before sending the permission broadcast. The activity only takes a new attempt once 2 s have passed on the wall clock since its last enumeration, so the broadcast can arrive too early and the mismatch toast never appears. The test should wait exactly as long as the activity needs, no more and no less.

Right now `allowAgain()` sleeps 2100 ms and then broadcasts `USB_PERMISSION` with the key and `EXTRA_PERMISSION_GRANTED` true. That margin is counted from when the helper is called, not from when `MainActivity` last enumerated. The activity gates its retry on the wall clock relative to its own `initCFunTime`. If that enumeration happened later than the test assumes, the 100 ms slack is not enough and the broadcast is ignored. If it happened much earlier, the sleep is simply wasted. Advancing Robolectric's looper clock would not help either, because the gate compares `System.currentTimeMillis()`, not `SystemClock`.

So I'll have the helper take the `MainActivity` and read its `initCFunTime` through `ReflectionHelpers`, which needs the import. It will then use `waitFor` until the current wall time is at least 2000 ms past that stamp, and assert that the wait succeeded so a timeout fails loudly instead of moving on. The caller passes `driver.main.get()`. The helper no longer sleeps, so it drops `throws InterruptedException`. The reflective read probably needs checking against the field's actual type and name, since it is private and a rename would break the test. The test should still pin down that the mismatch toast shows and that `UKeyManager.isSnCheckSuccess()` stays false. Other suites with similar fixed sleeps are moving to the same polling style.